The film purchase tests each repeat the same Robolectric plumbing. One piece waits for the latest popup window to be showing and then takes its content view. The other waits for the activity that the detail screen starts for a result. The trailer/full-screen buy test also uses a throwaway array to capture that started activity. The copies make the tests harder to read and easy to let drift apart. The tests should state only what a user does and what they expect, for example "the SKU window is open and has a buy button". The waiting should be shared, so every film test waits the same way.

In FilmBuyTest, the first test waits until `Shadows.shadowOf(app).getLatestPopupWindow()` is non-null and `isShowing()`, then fetches the popup a second time to get its content view. The trailer test goes further. It fills a one-element `ShadowActivity.IntentForResult[]` inside a `waitUntil` lambda, calls `receiveResult` with result code 1002, and waits for the popup again with the same two-part condition. VideoDetailTest does the popup and started-for-result dance too, so the duplication crosses classes. That points to the shared FilmTestBase as the home for it, not private helpers in each test.

I'll add two helpers to FilmTestBase. `popup()` waits for a showing popup and returns its content view. `startedForResult(Activity)` waits for the next activity started for a result and returns it. I'm keeping them as waits, not one-shot reads, because the buy flows go through network calls and the window appears asynchronously. The share test already reads the popup without waiting, and it becomes more robust this way.

With these in place FilmBuyTest no longer needs the `PopupWindow` or `ShadowActivity` imports. After the 1002 result, the trailer test should assert something concrete about the window instead of only waiting for it. It should check that `popup()` contains `R.id.btn_buy`, which needs `assertNotNull`. The `/sku/getSkuH` check for spuId "208" stays after it. One edge case: `getLatestPopupWindow` returns the newest window, so if an earlier popup is still showing, `popup()` could return it. In these tests only one popup opens per test, so that is acceptable. The helper's doc should say it means "the window shown last". The tests should still pin down the spuId sent to the server and the tag selection in the SKU window.